The shared base activity classes have had their hooks and fields renamed: the layout-setup hook, the HTTP helper, the title-bar container and the navigation views. The parenting photo-comments screen still uses the old names, so it no longer compiles and the build is blocked. This screen needs to use the current base-class API while keeping its behaviour: loading the topic, likes, flowers, favorites and weight records, the title-bar padding, the favorite icon's selected state, and the rule that the title buttons stay disabled until the web page first finishes loading.

Right now ActivityParentingPhotosComments overrides initLayout(), which is where it reads the "seq" and "parenting_item_vo" extras. All of its network calls go through httpClient.get or httpClient.post. It zeroes padding on titleBar. For the favorite control and the other title action it uses navViews.favoriteButton and navViews.primaryButton. After the shared base changes, none of these members exist under those names. Sibling activities on the O2O and nine-o'clock bases are moving to navViews.rightIcon, titleContainer and a helper object for HTTP, so this activity is probably just out of step with its parent.

The fix is mechanical. Every base-class member this file touches needs to point at the current name. The override becomes initViews2(), because as far as I can tell that is the hook BaseParentingActivity now exposes for the work initLayout did. I should still confirm its signature and that it runs at the same point in the lifecycle, since the extras have to be read before anything else uses photoItem or seqId. The HTTP calls move to httpHelper. It keeps the same get/post shape taking url, params and a JsonResultHandler, so the like, favorite, topic, flower, secondary, weight-URL and weight-record requests stay otherwise unchanged. titleBar.setPadding becomes titleContainer.setPadding.

The navigation buttons are the part I need to think through. The base now offers a single rightIcon where there used to be a separate favoriteButton and primaryButton. For favorite handling the mapping is direct. setSelected reflects isFavorited both on setup and after onJsonData flips item.isFavorited. The layout params are still resized to WRAP_CONTENT on the same view that setRightIcon and setRightIconClickListener configure.

The two enable/disable pairs are different. The one in the title setup disables the buttons and the one in the firstLoad branch re-enables them. Each pair used to touch two distinct views. If I rewrite both names to rightIcon, each pair becomes the same call made twice. That is redundant, and it probably also means the former primary button is no longer gated on the first page load. I need to check what the base now uses for that second action, and whether there is still a separate view that should be disabled too, before I treat the two calls as one.

I am choosing renames over a compatibility shim in the base class, such as keeping old-named aliases. The sibling activities are already being moved onto the new names, and aliases would leave two ways to reach the same views. The generic BaseParentingActivity in the class declaration and the rest of the file's logic do not need to change.

A test should check that, after the web view's first load, the right icon goes from disabled to enabled. It should check that toggling favorite posts the request and that rightIcon.isSelected then matches isFavorited. It should check that the extras are still read when the screen is created, so a missing "seq" still gives -1. For weight items (dataType 9), the record request still casts photoItem to WeightItemVO, and that should keep working as before.